The pay-choice dialogs keep the selected payment method in a public static String called `isAli`. The name reads like a yes/no flag, but the field holds the chosen method itself, such as "ali", "wx" or "balance". It should be named for what it stores, consistently across all three dialogs, so callers aren't misled.

In `PayChoseDialog3` the static `isAli` starts as "@ali" and is reset to "@ali" each time the dialog opens, next to `payResult = mmoneyTotal`. `PayChoseDialog` assigns "balance", "ali" and "wx" to the same-named field from its row click listeners and passes it to `handler.onResponse`. So the value is the chosen payment method, not a boolean about Alipay. I'll rename it to `payWay` in all three dialog classes together, so the name means the same thing everywhere.

I'm keeping it a String with the same values rather than switching to an enum or boolean. That way, code comparing against "@ali", "ali" and the others keeps working. The "@" prefix in Dialog2 and Dialog3 versus its absence in the first dialog is unclear, so I'm leaving both as they are. The field is public static, so any outside reads of `isAli` will stop compiling and need updating; I still need to search the project for them. A check should confirm that "@ali" is still the value after the dialog opens.